When scrolling the pay-card history list, rows sometimes show the wrong ID photo, because a slow download finishes after the row has been reused for another entry. Status labels that are not highlighted can also keep an orange background left over from another row. Each row should show only its own image and styling.

In getView, the adapter reuses viewHolder rows. It colours t3 orange when the status is "未通过" or matches the earlier condition, but it does nothing for any other status. A recycled row whose last status was highlighted therefore keeps the orange background. The image has a similar cause. Every bind starts a new DownImage load for ZHENGMIAN, and the callback always writes into viewHolder.iv1. When the view is recycled before the load completes, an old load can overwrite the picture of the new row. I'll add an else branch that clears the background with setBackgroundResource(0).

For the image, I'll tag iv1 with the URL string when binding, and in the callback I'll set the drawable only if the tag still matches. A missing value becomes the string "null". That still compares consistently, so it is fine. Cancelling the loads is probably not possible here, because DownImage doesn't seem to offer cancellation, so checking the tag is the simplest fix. It would be worth testing fast scrolling with slow images, and checking that unflagged statuses show no background.